Several static accessors in DatabaseManager have names that do not match what they return. getDownloadDatabase returns the AppraisedDatabase, getBookmarkDatabase returns the CoverDatabase, getTagDatabase returns the DownloadGiftDao, getCommentDatabase returns the SearchHistoryDao, getShareDatabase returns the SearchLocalDao, and getSearchDatabase returns the UserSessionStore. Callers end up reading code like "getShareDatabase().count(...)" and cannot tell which store they are using. Each accessor should be named after the type it hands back, and every caller should use the corrected names. Behaviour must not change.

Each of these accessors is a lazily created singleton with double-checked locking. It returns a field such as appraisedDatabase, coverDatabase or searchHistoryDao. The bodies are correct. Only the method names are wrong, and they point at unrelated concepts like download, bookmark, tag, comment, share and search. The names probably drifted as the stores were repurposed. The mismatch already shows up at call sites: HotWordManager keeps a SearchLocalDao in a variable called commentDao, and UserSessionDao reaches the user session table through getSearchDatabase.

The simplest fix is to rename each method after its return type: getAppraisedDatabase, getCoverDatabase, getDownloadGiftDao, getSearchHistoryDao, getSearchLocalDao and getUserSessionStore. That matches the pattern of the accessors that are already named correctly. I could add deprecated aliases under the old names, but that would keep the misleading names alive. I don't think it's needed if every caller can be updated together. The method bodies, locking and fields stay exactly as they are, so construction and thread-safety don't change.

The callers I know of are HotWordManager, WordTaskFactory, NdDataHelper, BaseActivity, DownloadData, DownloadHelper, SearchHelper and UserSessionDao. A full search for the six old names still needs to be done, including reflection or any string-based lookups, before I'm sure nothing is missed. I'll leave local variable names like commentDao alone for now, so this stays a pure accessor rename. A test only needs to confirm that each renamed accessor returns a non-null instance of its type and the same instance on repeated calls. Compilation already covers the call sites.